On my own info page, the follow summary line ("N人关注我\n已关注M人") shows the wrong numbers. They have nothing to do with who actually follows me or whom I follow. The line should show the real live follower and following counts, so users can trust their profile summary.

UserInfoFragment builds the txt_frd_num text from user.getSpeed() and user.getSatellites(). These are user-model fields whose names have nothing to do with follows, so the summary is not fed by the follow data at all. FocusManager already holds the follow state. Its focusedList is the people who follow me, and its focusList is the people I follow, and each list carries a count. I'll read count1 from focusedList.count and count2 from focusList.count. Then the text matches what the rest of the app knows, rather than trying to fix up fields on the user object, whose meaning is unclear.

The string template stays the same, and so does the span formatting after it. The zero-count handling mentioned in the comment keeps working with the new values. I need to add the FocusManager import. A test should have another user follow me, and I follow back. It should wait until both lists report a count of 1, then open my info page and assert the text reads "1人关注我\n已关注1人".